When the account is already loaded before the account settings screen opens, which is the usual case at app start, the server's account links such as "Balance" do not appear as they should. They should be listed exactly once whether the account loads before or after the screen opens.

The account observer is registered with observeForever at the end of the method that builds the actions list, probably onCreateActions. LiveData hands an existing value to a new observer straight away. So when the account has already loaded, accountObserver runs while the actions are still being built, before the fragment has set them. Its items then go into a list that is about to be replaced, or are otherwise not placed correctly. A load that happens while the screen is open works, because by then the actions exist.

I will move the registration into an onCreate override, after super.onCreate. By then the guided step has set its actions, so an immediate delivery adds to the real list. I keep the same AppConfig.isAccountEnabled() guard, because onDestroy removes the observer under that condition, and the comment should say so.

The test should load the account before opening the screen and check that "Balance" appears exactly once. It should then load again while the screen is open and check the link is still listed only once and opens.